After I favourite a member on their personal center page, the favourite counter keeps showing the old number, as if my favourite was not counted. The counter should show the new total the moment the favourite succeeds, so the page agrees with what just happened.

The update task in PersonalCenterUpdateTask.run marks the state as loaded and writes the counter text as the prefix string plus loadCount. It uses a post-increment, so the label shows the value from before the favourite, and only the stored field moves on. The comment even says the first update shows the starting count. Since show() already put that starting count on screen when the page loaded, the text does not change on the favourite, and the label stays one behind the stored count.

The fix is to pre-increment, so the stored count and the label both become the new total. I'll also reword the comment to match. The status text and the handling of null data stay as they are. A test should favourite a member with a known favCount and check that the counter reads that count plus one. It should also check that State.loadCount equals the number shown.